The HUD skin settings screen, and several other settings and search screens, refer to views, strings, drawables and layouts by bare integer literals instead of named resource references. The code is hard to read and review. Any change to the resource set can silently reassign those numbers, so a skin card might save the wrong skin or a binding might fail at runtime. I want every resource lookup in these screens and their view bindings to use the project's named resources. Behaviour must stay exactly as it is: the same boxes are checked, the same skin strings are saved, and the same titles and icons appear.

Today SetHudSkinFragment works entirely on raw integers. The four checkbox fields and the BMW card are bound with @BindView on literals like 2131296330. onCreateView inflates 2131427437. setupToolbar loads drawable 2131230850 and title 2131689687. updateSkinChecks compares the saved main skin against getString on four literals in the 2131690053–2131690056 range. onViewClicked is registered through @OnClick on four card ids and switches on those same literals. Each case checks one box, clears the other three and calls saveSkin with the matching string. Nothing in the file tells a reader which number is which view or which string.

The problem is that these numbers are only meaningful for one particular build of the resource table. Adding or removing a resource can shift the generated values. The code would still compile, but it would then point at the wrong view or string. For this screen that is worse than a crash, because a card could save a skin name that updateSkinChecks never reads back. The fix is to reference the app's R class, com.dorbevan.controll.R, by name everywhere. That means R.id.cb_skin_*, R.id.cv_*, R.string.skin_*, R.drawable.btn_toolbar_back, R.string.hud_skin_title and R.layout.fragment_set_hud_skin. The compiler then keeps the values in sync.

I could have wrapped the numbers in local constants, but that just moves the stale values somewhere else. Named R references are the only form the build keeps correct. The real work is mapping each literal to the right name. I'll check every value against the R constants the current build generates, and not guess from naming order. The pairing that matters most is card id to skin string. The BMW card must save the BMW string, and so on. updateSkinChecks has to use the same four string resources so the round trip still lines up.

There is one edge case. The switch in onViewClicked and the @BindView/@OnClick annotations need compile-time constants. R.id fields are final in an application module, so this should be fine here, since the import is the app package's R. If this code ever moved into a library module, those fields would probably be non-final and the switch would need to become an if/else chain. I'll keep that in mind but not change it now. Anything else the lines already do, such as inflating with a null parent or calling setupToolbar before ButterKnife.bind, stays as it is.

The SetHudSkinFragment_ViewBinding class has to change in step. Its findRequiredViewAsType and findRequiredView calls use the same literals, and if only one side were converted the two could drift apart. The same conversion goes into TireSettingFragment and SearchInputFragment. That covers their bound EditTexts, toolbar icons, drawer strings, titles, toast messages and layouts, plus the tv_toolbar_right check in onClick. Each of these files also needs the R import. Any other files still holding numeric ids need a look too.

A test should pin down the skin round trip. Clicking each of the four cards should check only its own box and save its string. Re-entering the screen should make updateSkinChecks restore the same single checked box. Beyond that, inflating each converted fragment and binding it should succeed without missing-view errors. The toolbar titles and icons should also be confirmed to match what they were before.